The dashboard page keeps refreshing its memory and CPU readings after the user leaves it. If the page is paused while its wave animations are running, or while a reading is still in progress, a new refresh gets scheduled anyway, and the values on screen change in the background. The page should take no new reading while it is not resumed, and readings should start again only when the user comes back to it.

In XDashboardFragment.onPause, the code clears the handler's queue first and only then cancels the wave animators and the progress animator. Cancelling an animator runs its end callbacks, and the wave's end path probably clears the isWaveRunning flag and lets a refresh be scheduled. Any message posted that way lands in the handler after it has already been emptied, so it survives the pause. There is a second path. ProgressUpdateSuspendLambda posts the next refresh five seconds out whenever the wave isn't running. If a reading started before the pause finishes after it, that also reschedules on a page the user has left.

I could keep the order in onPause and guard only in the lambda. But the wave stop callback may post on its own too, so I move the handler.removeCallbacksAndMessages(null) call to after the cancels, with a comment saying why. For in-flight readings, the lambda checks fragment.isResumed before posting. onResume is what restarts the cycle, so nothing is lost when the user returns.

The test extends the existing dashboard test. I pause the Choreographer so the waves stay running, then pause and resume the activity. After that I change the available RAM, pause the activity again and advance time, and memory_left must still show the old value. Then I resume, call refreshUsage directly, pause while that reading is in flight, change the RAM again and idle. The displayed value must stay at the reading from before the pause. Idling in 100 ms steps with short sleeps gives the background work time to finish.